The ads start-up helpers in Checks take parameters typed with the unclear names c22 and e12. They don't match the real ads SDK listener and request-configuration types that MobileAds.initialize and setRequestConfiguration expect. Callers should be able to pass the real SDK types directly.

Checks.initialize forwards a context and a listener to MobileAds.initialize, and Checks.publish forwards a configuration to MobileAds.setRequestConfiguration. Both declare their parameters with the unclear types c22 and e12, not the SDK's OnInitializationCompleteListener and RequestConfiguration. The forwarding calls only line up if those local types happen to match what MobileAds wants. So I am retyping the two parameters to the SDK types and importing MobileAds, RequestConfiguration and OnInitializationCompleteListener from com.google.android.gms.ads. The method names and bodies stay as they are, so call sites keep working once their argument types agree.

This has to move together with PlaylistIdHandler. It implements the listener, so it now implements OnInitializationCompleteListener, receives an InitializationStatus, and builds a RequestConfiguration in place of e12. Whether c22, b22 and e12 are still used anywhere else needs a look before anyone removes them. A test should check that PlaylistIdHandler.INSTANCE can be passed to Checks.initialize, and that publish hands its configuration unchanged to setRequestConfiguration.